In MRPCalculatorBase, several loops that build comma-separated ID strings for query IN lists use a loop variable named long1. The name says nothing about what the value is: a sub-material ID, a category ID or a classification ID. This makes the query-building code harder to read and review. The loops should use names that say what each value is, and their behaviour must stay exactly the same.

Each of these loops walks a collection of Long IDs and builds a string by concatenation. Two loops go over subMthIDs and append each value followed by a comma. According to the nearby comment, the result becomes the IN list for the component plant and characteristic queries. Two more loops go over categoryIDs and classificationIDs. They skip any value less than or equal to zero and prepend a comma to each kept value, and the leading comma is stripped later with substring(1). All four loops call their element long1. The name only repeats the type, so a reader has to look back at the collection to know whether a value is a material, a type or a class.

I will rename only the loop variable in each loop: subMaterialID for the subMthIDs loops, categoryID and classificationID for the other two. I will keep the string-concatenation approach, even though switching to a StringJoiner or StringBuilder is tempting, because that would change more than naming. The trailing comma in the subMthIDs output and the `<= 0` skip must stay as they are. Each variable is local to its own loop, so there is no risk of shadowing or collision. The same cleanup is probably worth doing in other classes that use long1 or dataTable2-style names. No new test is needed, since behaviour is unchanged and compiling is the main check.